When a tariff load ends, the tariff group repository's loading flag is never lowered. This happens after a success and after a failure alike. Screens and waiters that watch that flag stay in the loading state. The flag should drop to false whenever a load finishes, whatever its outcome.

ActionHandler dispatches callbacks by an integer kind, casting the target and the argument for each branch. It has no branch for kind 12. The completion callback of a tariff load, which carries a Throwable? (null on success), therefore never reaches TariffGroupRepository. Its loading flag probably stays true. Anything collecting it for a false value, such as a first { !it } wait, then hangs or runs into its timeout. I'll add a kind-12 branch that casts the target to the repository and the argument to Throwable? and clears loading in both cases. I won't rethrow or log the throwable here.

I'll add a small private updateState extension on MutableStateFlow<Boolean> that sets the value without checking an expected one. A compare-and-set from true would do nothing if the flag were already false, and the end of a load should leave it false regardless. I still need to confirm that loading really is a MutableStateFlow<Boolean>. Tests should dispatch kind 12 with null and with an exception and assert loading becomes false in both. They should also check that a collector waiting for false resumes.